When seasonal ARIMA searches the seasonal differencing order (maxSeasonalARIMAControls with the order left unset), the fit should match fixing that same order: the same forecasts, on a differenced series of the correct length. Searching should never report a differencing order left over from an earlier search.

Now `optimizeOrderForDifferencing` builds `trendStationarySignal` as `observations - eachIteration` long. That length is right only when each difference drops exactly one point. A seasonal difference probably drops a whole lag of points, so the allocated array is longer than `signal`. `System.arraycopy` then copies only `signal.length` values and leaves trailing zeros, which distort the fit. The fix is to size the array by `signal.length`. This follows the data as it is instead of recomputing the expected length per differencing kind. Also, `order` is assigned only when a candidate beats `minStdev`. If the instance is reused, for example across trend and seasonal passes, and no iteration improves, the old `order` survives. So I reset `order` to 0 at the start, to match `signalStatistics` being reset to the raw series there.

This matters now because the seasonal search can pick one difference, which is handled in `ARIMA`. A test should check that a searched lag-7 fit gives forecasts exactly equal to the fixed one. It should also check that a curved series gets seasonal order 1.